The list screen's sort, filter and label sheet fails because the code compiled for it expects entry points on the sheet's holder object that do not exist. Nothing covers the sheet shown as a dialog, passing the context and sheet scope to the sheet's content, or the close effect that hides the sheet and records that it is closed. The sheet should show its entries followed by its content, and closing it should hide it and leave the view model reporting it as closed.

Today `ListBottomSheetKt` only composes the sheet's own rows, such as the switch item that goes through `renderer.Show.group`. The compiled lambdas of the sheet call further static members on this object that are missing, so they probably fail at runtime when the sheet opens or closes. Other holders are being given the same kind of dispatchers: the details pages get dialog helpers, `ListTopBarKt` gets a radio choice, and the snackbar host gets a `b` method. I am adding the sheet's set here as `@JvmStatic` members so the compiled callers can reach them statically.

For the dialog form, I compose a "dialog" group, render each of `items` as text using `toString()`, and then invoke the content lambda with the composer and 0. That keeps the order fixed: entries first, content last. The content-forwarding helper only casts and passes the context and `BottomSheetScope` through. For the close effect, I launch in the scope the caller hands me, not in a fresh `Unconfined` scope like the details helpers use. That ties the work to the sheet's lifecycle. I call `sheetState.moveTo(Hidden)` first and set `viewModel.sheetOpen.value = false` only afterwards, so the flag does not flip while the sheet is still visible. One edge case: if the scope is cancelled before the move finishes, the flag stays true. This needs the `kotlinx.coroutines.launch` import.

A test should check that the close effect leaves the sheet Hidden and `sheetOpen` false, in that order. It should also check that the dialog renders every item in list order followed by the content exactly once, and that the forwarder returns whatever the content returns.